The JS bridge's `invoke` entry point throws when JavaScript passes malformed or wrongly shaped arguments. This happens with bad JSON, a non-array value, or a value that cannot be converted to the target method's parameter type. Such calls should be logged and return null instead of throwing into the WebView bridge thread.

Right now `invoke` parses `args` with `JsonParser.parseString(args).getAsJsonArray()` outside any try block. Invalid JSON, or valid JSON that isn't an array, produces a runtime exception that escapes the `@JavascriptInterface` method. The per-argument conversion with `GSON.fromJson(array.get(i), m.getGenericParameterTypes()[i])` also sits before the existing try. A type mismatch therefore escapes too, even though the reflective call right after it already catches `Exception` and handles it. So the handling is there, but it doesn't cover the two places most likely to fail on untrusted input from the page.

I'll wrap the parse in its own try that catches `RuntimeException`, logs with `TAG` and the method name, and returns null. That covers the Gson parse failures and the illegal-state exception from `getAsJsonArray`. For the conversion, I'll simply move the values loop inside the existing try so it shares that catch, rather than adding a separate one. An empty `args` still yields an empty array, so that path doesn't change. Tests should pin down that malformed JSON returns null, a JSON object returns null, and an argument of the wrong type returns whatever the existing catch returns, all without throwing.